Every Robolectric jobs test class, SuperDealJobsTest among them, repeats the same before/after pair that starts and stops the app run. It is easy to drop the stop half, and a class with its own setup has to remember the order. The lifecycle should be declared once and shared.

Today SuperDealJobsTest calls AppRun.start() at the top of its @Before method, ahead of reading the superDeal object from AppRun.server.data. A separate @After method calls AppRun.stop(). HomeJobsTest, ShoppingCartJobsTest, CheckoutJobsTest, OrderJobsTest and the other jobs tests carry the same pair word for word. I want each class to declare a single JUnit rule, a public final TestRule field pointing at a shared AppRun.RULE. AppRun has to provide that rule and probably have it wrap start and stop around each test in a finally.

A JUnit 4 rule's statement wraps the @Before and @After methods. So once the explicit start call is gone, the server still exists by the time the @Before in this class reads superDeal from it. The same holds for login in CheckoutJobsTest and OrderJobsTest, and for the cart setup in ShoppingCartJobsTest. Classes whose only setup was the lifecycle lose their @Before entirely. The unused After import goes everywhere, and Before goes only where nothing else needs it. The existing tests should pass unchanged.